The broadcast action names for refreshing the inbox UI and updating click counts are written out as raw string literals in many activities and adapters. A typo in any one of them would silently break the link between sender and receiver. They should be defined once and shared.

Right now MessagesActivity registers its updateUI receiver in onStart with a literal "com.rallerel.news.ACTION_UPDATE_UI" filter. MainActivity registers updateClicks against a literal "com.rallerel.news.ACTION_UPDATE_CLICKS". WallActivity, CommentsDetailsActivity, AdapterWall, AdapterMore, AdapterSuggsRecyclerview and another screen each build that same clicks action string by hand before sending a broadcast. Nothing checks at compile time that sender and receiver spell it identically. I want these actions to live in the shared Constants class as UPDATE_UI_BROAD_CAST and UPDATE_CLICKS, and every registerReceiver and sendBroadcast call site should import and use them.

A string resource would also work, but a Java constant needs no Context and is checked by the compiler. The constant values must stay byte-for-byte equal to the current literals. Otherwise any sender of the UI-update action that I miss, probably the messaging service, stops reaching MessagesActivity. I still need to look for every sender of ACTION_UPDATE_UI and any manifest-declared filters. A test should check that the constant values match the old strings.